Setting up the app against a gateway that presents a single certificate the device does not trust still goes ahead today. Only the certificate's dates are checked, so set-up continues, the sign-in page opens and the gateway's key can end up stored. Set-up should instead stop with the "unknown certificate" error, open no sign-in page and keep no key. A gateway with an untrusted one-certificate chain should be handled the same way as an untrusted longer chain.

In the trust manager inside LynxSSLClientRequestFactory, checkServerTrusted treats a one-element chain specially. It only calls checkValidity() on that certificate and never asks standardTrustManager. Any chain that is not exactly one certificate goes to standardTrustManager.checkServerTrusted. A lone self-signed gateway certificate that is within its dates is therefore accepted. I want to keep the date check for single certificates and then hand every chain, single ones too, to standardTrustManager, since that is the check the other branch already uses. Failures are already wrapped in CertificateException, so the surrounding catch stays as it is. A null chain still reaches the standard trust manager just as before, and a single certificate with bad dates still fails first on checkValidity.

The test has to make the harness gateway untrusted. The gateway's certificate is probably trusted only through the javax.net.ssl.trustStore property, so I clear that property around set-up and restore it in a finally block. The harness probably always sets it, so restoring should not hit a null. The test drives set-up with the gateway's port and waits for ErrorMessageDialog. It checks that the message equals _unknown_certificate, that no activity was started, and that getSSLCertPublicKey() is still empty. I still need to confirm that a CertificateException thrown here really maps to that message string.